When a delete-import batch fails partway through, its bookkeeping is counted twice. If callOp has already recorded the batch as finished and then something throws, the catch block adds the batch's row count to the finished total a second time. If the stop counter was already decremented before the failing call, the catch block decrements it again. This inflates progress, can make the finished count exceed the actual rows, and can drive the stop counter below its proper value, so stop detection goes wrong. Each batch should be counted as finished exactly once and release the stop counter exactly once, whatever fails.

Right now the task's call method builds the dynamic objects, then either splits them into groups or handles them as one set. In the grouped path it decrements dataCanStopFlag just before the last group's callOp, and in the single path it decrements just before callOp. Inside callOp, after the operation returns, it records the successful count and calls addFinishedBillCount with tempBilldatas.size(). The catch for any Throwable also calls addFinishedBillCount with the full batch size and also decrements dataCanStopFlag. Because both the normal path and the catch block record these, a failure after the decrement or after callOp has counted the batch causes double counting. An example is a throw from writeOperationResultLog or from a later group's call.

I'll track two facts per task. The first is an instance field, finishedCounted, because the finished count is recorded inside callOp, which is a separate method, and a field is the simplest way to share that state. The second is a local boolean, stopReleased, in call, set right where the flag is decremented. The catch then adds the finished count only if it hasn't been added, and decrements the flag only if it hasn't been released. Another option is to move both actions into the finally block, but that would change when the stop flag is released in the normal path, just before the last group runs. It would also change when the finished count appears relative to the success count. Guarding keeps the current timing and only removes the duplicates.

There is an edge case in the grouped path. callOp runs once per group, and each call currently adds the whole tempBilldatas.size() to the finished count. With the guard, only the first group's call counts it. That looks like the right total, but the batch now shows as finished before the later groups run, which slightly shifts when progress appears. This is acceptable. A failure before any decrement, for example while building objects, must still decrement once in the catch, and the guard preserves that. The field is never reset, so this assumes each task instance runs once, which is probably how the dispatcher uses it, though that still needs a look.

Tests should cover several cases. A single-set batch whose callOp throws after addFinishedBillCount should leave the finished count increased by exactly the batch size and the flag decremented once. A failure before the decrement should still release the flag once. A multi-group batch that succeeds should add the batch size once, and a throw in the last group should not decrement the flag a second time.